The robot-setting base fragments are being reshaped: `RobotSettingInfoFragment` now takes its view-binding type as a generic parameter, and the host activity is read through a `settingActivity` property. The entity button-type fragment no longer compiles against that base. It needs to follow suit so the module builds again.

`RobotSettingEntityButtonTypeFragment` currently extends a non-generic `RobotSettingInfoFragment()`. It gets its host through `getSettingActivity()` when building `ButtonTypeAdapter` in its setup code. The base has become generic over its binding: the sibling `RobotSettingEntityButtonFragment` already extends `RobotSettingInfoFragment<TabsBinding>`. Other fragments now read `settingActivity` and `titleBar` as properties. So this fragment has to name its binding type. It also has to stop calling the old getter.

For the binding I'll use `RecyclerListBinding2`, which is probably the layout backing this list screen. That still needs a check against what the fragment inflates. I'll switch to `settingActivity?.let` and keep the null handling as it is. If there is no activity, the adapter stays null and the list is left empty rather than failing. The comment above it still talks about `getSettingActivity`, so it needs rewording the way the sibling fragment did. I should also check the rest of the file for any other `getSettingActivity()` or `getTitleBar()` calls. A test should confirm the adapter is created when an activity is present and stays null without one.